The target-achievement detail screen has fallen behind the shared mission, card and network code, which has been renamed. Its view model, the mission-detail fields it reads, the card repository lookup, the merchant fields, the failure type and the mission-detail API call all use names that no longer exist, so the screen does not build. The screen should build and behave as before: same title, truncated progress, bar colour, period text and monthly/quarterly breakdown. Rewards should get the merchant's currency format, as the target-achievement list already does, rather than the merchant's display name.

Today the fragment declares a nested Hilt view model called simply `ViewModel` and gets it through `viewModels()`. That name probably shadows the lifecycle `ViewModel` type inside the fragment, which is confusing to read. The view model watches the card with `cardRepo.observeCardById`, takes the card id from `card.card.id`, and maps the merchant name from `merchant.merchantName`. It fetches the detail through `network.getMissionActivityDetail(cardId, id)` and wraps the result as `MissionItem(card.merchant?.displayName, it.data)`. The fragment then reads `missionItem.data` and its `title`, `progressPercent`, `periodType`, `firstPeriod`, `secondPeriod` and `achievementDetail`.

The shared code has moved on. The sibling `TargetAchievementViewModel` now observes the card through `cardRepo.observeCardFlow`. It builds its own failure with `Outcome.Failure.Message2("Invalid request")`, and it fills `MissionItem` with the merchant's currency, not a name. The repository and API around missions have been renamed in the same way. So this fragment has to follow: the repository call becomes `observeCardFlow`, the card id is `card.id` directly, the merchant label is `merchant.brand`, and the API call becomes `getMissionDetail(cardId = ..., missionId = mission.id)`. On the detail side, `MissionItem` exposes `item`, and the response fields are `name`, `progressPercentage`, `cycle`, `period`, `year` and `achievementDetails`.

I am choosing a plain rename and not adding a mapping layer that translates the new field names back into the old ones. The fragment uses these fields directly in only a few places, and an adapter would just hide the drift. While I am here I also rename the nested class to `DetailViewModel`, so it no longer clashes with the framework type. The `by viewModels()` delegate follows the declared type, so nothing else in the fragment depends on that name.

The one real change in behaviour is the first argument to `MissionItem`. The list view model documents that the merchant supplies the currency for each item, and it passes a currency value. The detail screen passed `displayName`, which is probably what `RewardAdapter` ended up formatting amounts with. I switch it to `merchant?.getCurrencyFormat()`. Both screens then agree on what that slot means. A null merchant still gives a null value, as before.

Everything else keeps its logic, with only the names changing. The progress is still truncated with `floor`, and the bar colour still uses the unrounded percentage. The period still uses a case-insensitive "Yearly" check, falling back from `period` to `year` to an empty string. The quarterly branch still fills `achievement_monthly2` with both values, and other cycles still get an empty monthly title. The smart cast on `achievementDetails` still depends on a non-null `monthly` or `quarterly`. A blank or null card id still short-circuits before any network call.

Tests should pin down several things. A card with a blank id yields `Outcome.Failure.Message2` and makes no call. A valid card calls `getMissionDetail` with the mission id passed as `missionId`. The resulting `MissionItem` carries the merchant's currency format and the unwrapped response data. `merchantNameFlow` emits `brand`. On the UI side, a yearly cycle of any case shows a single period with the year fallback, and 67.9 shows as 67.0 while the colour uses 67.9. I still need to check the remaining callers of the old names elsewhere, and the navigation that creates this fragment's arguments.